Several money-screen tests each define their own copy of a "paid rider" account setup. The dialog check in these tests only says yes or no, so a test cannot act on the exact dialog it found. The setup should be shared, and the check should hand back the dialog itself.

Right now MyBalanceActivityTest and AccountActivityTest each keep an identical private paidRider(phone) helper. It builds a rider, sets depositPaid to true and authStatus to 3. I'm dropping both copies so the tests use one shared version, probably on MoneyCase. I still need to confirm that version sets the same two fields, so nothing in the balance tests changes. The `shown(text)` check also needs to change. The deposit test now loops over status "1" and "5" and has to press the positive button on the specific dialog it matched. So `shown` should return that AlertDialog, or null when none is shown, instead of a boolean.

That breaks the existing `assertTrue(shown(...))` in the balance error-path test. It becomes `assertNotNull`, which checks the same thing: the code_202_no_data dialog appears after the balance call fails. I need assertNotNull imported. Collapsing the static Assert imports to a wildcard also keeps them from piling up. Other callers of `shown` across the tests probably need the same fix, so I'll look for them.